In the media library list's command handler, `commandAction` carries leftover clutter. It declares an `Index` initialised to -1 and an `ArtistBuffer` string, and neither is ever used. Every real use of the selected position goes through a second variable, `Index2`. The result is confusing: a reader sees two index variables and has to work out which one matters, and the IDE flags unused locals. I'd like the handler to keep a single, clearly named index for the selected row, with the dead locals gone. Behaviour stays exactly the same. This is part of a wider tidy-up of warnings and redundant code across the MIDlet.

Right now `commandAction` in `MediaLibraryList` starts by declaring `int Index = -1` and `String ArtistBuffer = ""`, plus `TitleBuffer = null`. Inside the `size() > 0` guard it declares `int Index2 = getSelectedIndex()`. From then on it reads `Index2` everywhere. That includes `getString` and `getImage`, `selectOptions` for the main menu, and the `String.valueOf(...)` arguments for the playlist commands. It also covers the track commands built from `TopIndex + Index2` and the `== 0` checks that tell the "all tracks" row apart from a specific album under `ArtistsAlbums` and `GenresAlbums`. The outer `Index` and `ArtistBuffer` are never read, so they are pure noise.

The cause is probably an earlier rewrite that moved the real work onto `Index2` and left the original declarations behind. Nothing depends on them. The outer `Index` would only matter if the selection were needed outside the `size() > 0` block, and in the parts I'm touching it isn't. I still need a quick look at the rest of the method to confirm nothing after the guard refers to `Index`.

There are two ways to tidy this. I could simply delete the unused `Index` and `ArtistBuffer` and leave `Index2` in place. But "Index2" only made sense next to another index. With that one gone, the natural name is `Index`, and that also matches `PlayListsList.commandAction`, which uses `Index` for the same purpose. So I'll drop the outer declarations and declare `int Index = getSelectedIndex()` inside the guard, scoped where it is valid. I'll rename every use consistently: the default-select branch, the play branch and the queue branch each have their own `Playlists`, track and `ArtistsAlbums`/`GenresAlbums` cases. Java rejects redeclaring a local in a nested scope while the outer one is live, so removing the outer `Index` is required before the inner one can take the name. I won't keep any initial `-1` value, because no code path relies on that sentinel.

For edge cases, the empty list keeps the same behaviour. When `size()` is 0, nothing inside the guard runs, and `TitleBuffer` stays null as before. The arithmetic `TopIndex + Index` and the comparisons against 0 are identical to the current ones, so the track numbers and commands sent over `btConnect` don't change. The `Next25Image` check still compares the image at the selected row.

The same cleanup sweep touches sibling classes, and I'll keep it behaviour-neutral too. `PlayListsList` loses its unused `ArtistBuffer` and `TitleBuffer`, along with the stray double semicolon. `MainCanvas` loses its no-op `getWidth`/`getHeight` calls, the redundant parentheses around `Image.createImage`, and the self-assignments of `TotalTime`/`ElapsedTime`, which become single `<= 0` clamps. `EquilizerCanvas` loses its pointless `getFont` fetch. `BTConnector` and `MainCanvas` drop redundant `(int)` casts. `SleepTimerForm` simplifies the fade expression to `/ 100f`, which yields the same float result.

For testing, this is a pure refactor, so the aim is to pin down that the outgoing commands are unchanged. I'd drive `commandAction` with a stub `btConnect` for each `Type` and for the select, play and queue commands. For each, I'd check that the command code and argument match. Row 0 under `ArtistsAlbums` should send the artist-tracks command with `Artist`. Row N under `Tracks` should send `TopIndex + N`. Under `Playlists` it should send the plain index. Main-menu selection should still call `selectOptions` with the selected row. An empty list should send nothing.